On the vegetable card screen, every tap on the English or the other-language label starts a fresh audio clip but never frees the one before it. Repeated taps pile up players that keep playing over each other and hold on to audio resources. Separately, pressing Home shuts down the speech engine, and after the user returns the info button no longer speaks anything. Each tap should give one clean clip, with earlier ones gone, and nothing should stay held after the screen closes. Info speech should work again after leaving with Home and coming back.

Right now each label listener does the same two things. It assigns player1 (or player2 for ivText) from MediaPlayer.create with that card's raw resource, then starts it. The field is simply overwritten. The previous MediaPlayer is never stopped or released, so it keeps playing alongside the new one and its native resources stay held until garbage collection, if ever. onDestroy only calls stop on player1 and player2. That ends playback but still doesn't release the last players. The comment above the listeners says back2 and the lifecycle methods stop clips through these fields, which is only true of the most recent clip.

The speech problem comes from onUserLeaveHint. It calls tts.stop and tts.shutdown but leaves the field pointing at the dead engine. Nothing in the activity builds a new one when the user comes back, since tts is only set in onCreate. So after Home and return, the info button speaks through a shut-down engine and nothing is heard. The onDestroy comment claiming the null check only matters if creation stopped early is also about to become wrong.

For the clips, I'll release the existing player at the start of every label listener, guarded by a null check, before creating the replacement. I'm choosing release over stop because stop alone would still leak the native player on every tap; the field is about to be overwritten, and nothing else references the old instance. There are many identical card branches, and each has two listeners, so every one of them needs the same line. Folding them into a helper would be nicer, but I'd rather keep the edit mechanical and matching the existing per-card structure. onDestroy should release both players rather than stop them, since the activity is going away. onUserLeaveHint keeps only stopping them, because the activity stays alive and the next tap releases them anyway.

For speech, onUserLeaveHint will set tts to null after shutdown. A new onResume override will build a TextToSpeech with the application context and set Locale.US in onInit when tts is null, mirroring what onCreate does. I'm putting it in onResume rather than onRestart so any path back to the foreground is covered. The null check keeps the first onResume after onCreate from making a second engine. The onDestroy null check then genuinely matters, because tts can be null between leaving and resuming, and its comment should say so. I also need to update the listener comment and the onUserLeaveHint doc to match.

Edge cases: releasing a player that onUserLeaveHint already stopped is fine, since release is valid from any state. The fields always hold the newest, unreleased player, so onDestroy never releases twice. The onInit listener reads the tts field, which is assigned before the callback can run. Animation_level and Jumble_level have the same leave-and-return gap, and they get their own onResume handling alongside this.

Tests should pin down the following. After tapping both labels once, then again, the first two players are in the END state and the current player1 is playing. A second test drives the activity through userLeaving, pause, stop, restart and resume, then taps info. It checks that the engine is not shut down and that the last spoken text is the cucumber description.